Classes such as BankAvailabilityChecker2 and several view models still get feature toggles and country/data config from the generic ServiceLocator and ServiceLocator3 lookups. The project now has dedicated config use cases for toggles and data. These consumers should move to them so config access goes through one consistent, clearly typed entry point across features.

BankAvailabilityChecker2 takes a ServiceLocator3 named countryConfig and a ServiceLocator named featureToggles. In isSanctionedBankAvailable it reads BanksInfoConfig from the toggle locator and TransferAvailableCountriesFromRuConfig from the country locator, both through get(). It then checks that the destination country is listed and that bankId equals BANK_TYPE_SANCTIONED. Which object plays which role is implied only by the parameter names. I want the constructor to say it directly: GetToggleConfigUseCase for the toggle and GetDataConfigUseCase for the country list, both imported from the api config usecase package. The calls become getConfig() with the same KClass arguments.

I am keeping the lookup logic and the condition exactly as they are, so this is only a change in where config comes from, with no change in behaviour. The same swap has to happen in BankAvailabilityChecker, CardSelectViewModel, LoanRequestScreenViewModel and IdentityVerificationViewModel2, and in whatever DI wiring builds them. That wiring probably still passes the old locators and needs a look. A test should stub both use cases and check that the result is true only when banks info is enabled, the country is in the list, and the bank id matches.